The order-setting page test only toggles the intercept option before saving and checks just IsInterceptOrder. It should walk through selecting the second order-creation mode and both layout options, then confirm every saved field matches. Otherwise broken persistence of the mode and sold-normal flags would go unnoticed.

Today the test opens PlusMallOrderSettingActivity, confirms emptyState is false, presses layout_two, presses keep_setting, and then checks the "保存成功" toast and that the first H5_Shop_OrderSet row has IsInterceptOrder true. That leaves CreateOrderMode and IsSoldNormalCreateOrder untested, so a save that drops or mixes up those fields would still pass. I want the test to drive the page the way a user would: tap choose_two_layout to pick the other creation mode, then tap layout_one and layout_two, and only then press keep_setting.

I use tap for the selection steps rather than press, which the test keeps for keep_setting. Each helper's exact behaviour, and whether the toggles really map one-to-one onto those columns, still needs a look. The assertion reads all three columns as strings in one list and expects "1", "false" and "true". A single combined check reports the full saved state when anything differs. It also pins down both the mode value and each boolean toggle.